Ad loaders pick their placement config by passing raw string literals such as "interaction" to the lookup, so a typo compiles and quietly finds no config. Each loader should use one shared, checked placement identifier, so that a misspelling fails at compile time instead of loading nothing.

InterActionLoader.loadAd builds an InterActionAgent and then asks AdNetworkUtils.getAdJSONObject for the "interaction" config, passing the key as a bare string. If that key is wrong or drifts from what the config uses, getNetworkList probably returns null and loadAd just returns. Nothing shows the failure. BannerLoader does the same with "banner". I want a single typed set of placement identifiers in the common package, alongside AdNetworkUtils, and each loader should reference it.

Here I import AdPlacementType and pass AdPlacementType.INTERACTION. getAdJSONObject's parameter has to accept that type, and the value must resolve to the same "interaction" key, or lookups break. BannerLoader switches to BANNER in the same way. Any other caller that still passes strings needs a look. A test should check that each placement constant maps to the exact key the existing config uses, so behaviour stays the same.